When the login call returns no response, the app gives no feedback at all. The user sees nothing and the login button stays disabled, so they are stuck. A null login response should be reported the same way a service failure is, so the user can retry.

Right now `LoginRequestTask.run` stores `ServiceApi2.login`'s result in `activity.response`. It then posts message 21 only when that result is non-null. The existing comment says a null response sends nothing, which leaves the button disabled. The handler only reacts to messages, so a null result is a silent dead end. The catch for `ServiceException` is where failures normally get reported. I'll give the null case an else branch that posts -3, the code the comment in `ResetPasswordRunnable` says a `ServiceException` posts. I'll also fix this file's comment.

The same gap exists in `ModifyUserRequestTask`, `ResetPasswordRunnable` and `RegisterRunnable`, so they get the same else branch. That keeps the behaviour consistent. I still need to confirm that each activity's handler treats -3 as a failure and re-enables the button. A test should stub `ServiceApi2.login` to return null and assert that message -3 is sent and 21 is not. It should also check that a non-null response still sends only 21.